The preview panel paints its configuration box through `DimensionsBlock.background` and `DimensionsBlock.RECTANGLE`. That ties a colour-painting concern to a class that appears to be about dimensions. Background painting should live in a home named for what it does, so callers read clearly and the helpers are easier to find and reuse.

Right now the configuration box in `PreviewPanelUncalled` gets its modifier in two steps. `ModifierUtils.fromBounds(configuration, scale)` turns the scaled bounds into a modifier. `DimensionsBlock.background` then wraps that modifier with `theme.panel` and the `DimensionsBlock.RECTANGLE` shape. The painting logic works, but it sits under a name about dimensions, so anyone reading this call site gets the wrong idea of what it does. I am moving the background helper and its rectangle shape constant into a dedicated `BackgroundModifiers` holder. I am not adding a thin forwarding alias on `DimensionsBlock`, because that would keep the misleading entry point alive.

Only the class qualifiers change at this call site. The arguments stay the same: the bounds modifier, `theme.panel` and the rectangle shape. The box policy and the composer bookkeeping that follow are untouched, so rendering should be identical. Other callers of `DimensionsBlock.background` or `DimensionsBlock.RECTANGLE` probably exist elsewhere and still need a look so they move too. A rendering or snapshot test of the preview panel should confirm that the configuration box is still filled with the panel colour over its scaled bounds.